The generated XMLBeans interfaces, MonetaryT among them, resolve their schema types by handles that no longer match the current compiled type system. Loading the class therefore fails, and every factory and parse method with it. The interfaces need to resolve against the type system as it now stands.

MonetaryT initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then `resolveHandle("monetaryt5b0ctype")`. The comment above the field says these handles load or fail together with the type system. The regenerated type system metadata now names this type `monetaryt6a2ctype`, so the old handle probably does not resolve anymore, and anything touching MonetaryT would fail during class initialisation. The system name itself stays the same, so only the handle suffix needs updating.

I could regenerate the interfaces wholesale, but the hand-kept comments and formatting would be lost. Updating only the handle string keeps everything else intact. The same mismatch affects the sibling interfaces, including NPANXXType, CustomerT, SICDocument, MRCDocument, and PrimaryServiceT, so all of them have to change together. Any interface that is missed fails at load. A test should load each generated interface's `type` and check that it is non-null and resolves to the expected schema type name.